Push notifications from the Durak game (game invites, friend requests, new messages) no longer work on current Android versions. On Android 8 and later they never appear. On Android 12 and later, building the notification's tap action crashes the service. The push service also still uses the old network client, which the rest of the app has moved away from. The service should post these notifications on old and new Android versions alike, keep the same sound and tap behaviour, and send the registration token and gift confirmations through the app's current server connection.

Right now the service builds every notification with a plain Notification.Builder(this) and never assigns a channel. From API 26 the system drops a notification that has no channel, so the invite, friend-request and message notifications simply never show up. The PendingIntent for each notification is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so it has never meant what it looks like. Worse, from API 31 getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws without one, so the service crashes before it can post anything.

For the flags I'll define one constant and use it in all three places. It combines FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, and adds FLAG_IMMUTABLE only when SDK_INT is at least 23, because the flag doesn't exist below that. Nothing fills in this intent later, so immutable is correct. FLAG_CANCEL_CURRENT fits how these notifications already behave: all three use the same StartActivity intent with request code 0, and what StartActivity does is decided by its static pendingAction, not by intent extras. A newer notification replacing the older PendingIntent is therefore harmless. I'll update the comment there to say so.

For channels I'd rather not add a compat library just for this, so I'll add a small helper that returns a builder. Below API 26 it returns the old builder unchanged. From 26 on it creates a single channel once, if getNotificationChannel returns null. The channel is named after app_name, uses default importance, has lights enabled, and carries the invite_to_game_r sound with notification-usage AudioAttributes. One channel is enough because all three notifications already play that same sound. The catch is that a channel's sound can't be changed by the app after it is created. If a future notification needs a different sound, it will need its own channel, and existing installs will keep whatever was set first. The per-builder sound and light calls still matter below 26 and are ignored above it, so I leave them in place.

The other change is moving off NetworkClient. The app now talks to the server through GameServerConnector, and probably nothing else still uses NetworkClient. The client field becomes GameServerConnector.getInstance() and send becomes sendMessage. The verify code for present_confirm now comes from Constants.getVerifyCode() instead of a field on the client. In onRegistered, StartActivity.getGame().getClient() no longer fits. I'll read the static StartActivity.game and check that both it and getConnection() are non-null before doing anything. The token stays in a local variable instead of the client's gcmToken field, and I check that local for null or empty. It is still saved under "GSMToken" through game.getAppController().getPreferences() and sent as "token" with uid and platform "durak.android.all". A push can register before the game exists, so the null check on game matters. I also want onError to log the error id instead of silently doing nothing.

Beyond this class, StartActivity's notifyType is now pendingAction plus pendingActionData. Any code in this service that sets the old name needs a look.

A test should check several things. On API 31+, creating each notification's PendingIntent must not throw. On API 26+, the notification must be posted on the durak_events channel, and that channel must be created only once across repeated pushes. onRegistered must not crash when StartActivity.game is null. With a live connection, it must save the token and send the token message. present_confirm must carry the current verify code.